The player setup in VideoCropActivity reaches the ExoPlayer through two throwaway aliases, first the controller and then its inner player, before setting the media source and preparing. That makes it hard to see which player instance is in use. The setup should clearly act on the same player the crop view is bound to, with no change in behaviour.

Right now the code stores the controller in `player` and hands `simplePlayer` to `cropView.setPlayer`. It then copies `player` into a local `mediaController` and pulls `mediaController.player` into a local `mediaPlayer`, and only then calls `setMediaSource` and `prepare`. Those two locals exist only for those two calls, so a reader has to follow two hops to find out which player gets the source. `simplePlayer` is already in scope and already names the player the crop view renders. Calling `setMediaSource` and `prepare` on it directly keeps the setup easy to read, and it makes clear that the view and the prepared media share one player.

The one thing I still need to check is that `simplePlayer` is the same instance as the controller's `player` field, probably because the controller is built around it. If they ever differed, this would change which player gets prepared. Nothing else needs to change: the user agent, the data source factory, the extractors, the `ProgressiveMediaSource` built from the parsed URI, and the assignment of `player.listener` all stay as they are. Any test should confirm that the player attached to the crop view is the one that receives the media source and is prepared.